The generated API interfaces import Gson's TypeToken and JsonReader under alias names such as GsonTypeFactory and JsonSource. In StatsApi a parameter is even named JsonSource, the same as its type. The aliases hide which real Gson classes are used and make the parsers harder to read and search. The real class names should be used everywhere, with behaviour unchanged.

Today StatsApi imports com.google.gson.reflect.TypeToken as GsonTypeFactory and com.google.gson.stream.JsonReader as JsonSource. Its parseEventsResponse and parseVisitorResponse take a parameter literally named JsonSource of type JsonSource. Each builds the ApiResponse<BaseOkResponseDto> type through GsonTypeFactory.getParameterized and then parses. The names don't match anything a reader can find in Gson, so the code looks custom when it isn't. The same alias pattern appears in OAuthApi, EsiaApi and VideoApi, where RootResponseDto is also aliased to RootResponse. I'm dropping the aliases across these files rather than only in StatsApi, so the generated API code stays uniform.

In StatsApi I import TypeToken and JsonReader directly and switch the parameter type to JsonReader. I keep the parameter named JsonReader, matching its type, as the old code did with JsonSource; Kotlin resolves the type and the value separately, so this compiles. Renaming the parameter to something like source would read better, but I'm keeping this a pure import cleanup. The `!!` and the cast to BaseOkResponseDto stay, so they still throw on a null body or a response of the wrong type. Nothing should change at runtime, so the existing parsing tests passing on the same JSON is enough. Other files that use these aliases still need a search.